createScope in ScopeUtils gives back a scope wrapper of its own rather than the coroutine library's standard context-backed scope. Callers want it to return that standard scope type. It should keep its current guarantee: if the given context has no Job, one is added, so cancelScope can always cancel the scope.

Right now createScope checks coroutineContext.get(Alignments.jobKey). When that is null it adds a new JobImpl(null) to the context; otherwise it keeps the context unchanged. Either way it wraps the result in ScopeImpl. I plan to keep that Job-ensuring logic exactly as it is and only change the wrapper, so the method returns and builds kotlinx.coroutines.internal.ContextScope. That means importing ContextScope, and also JobImpl, which this file now uses. I am replacing the type outright instead of making ScopeImpl extend or delegate to ContextScope. That way there is one scope class, and callers receive the real thing.

Because the declared return type changes, every caller that stores the result as ScopeImpl or relies on its members needs updating. That probably includes cancelScope, which I still need to check. If nothing else uses ScopeImpl, it can probably be deleted. Tests should cover two cases: a context with no Job ends up with one and cancelScope cancels it, and a context that already has a Job keeps that same Job.